The field-writing code in TrashHeap keeps the encoded field-description byte in a variable called fType2. Next to fType, which holds a type string, that name reads like a second type string. The reader can't tell what it holds. I'd like a name that says it is the single descriptor byte written per field. The output must stay byte-for-byte identical.

In the per-field loop, fType2 holds one of three values. For primitive fields (high byte of mcg equal to PRIM_TYPE_MCG) it is 0x80 combined with the dimension bits and type-4. Otherwise it is just the shifted dimension. When a constant refers to java.lang.String, it is overwritten with 8. It is then emitted with os.write, next to writeShort(type) and write(fLoc). So it is really the field-description byte, and "2" says nothing about that. I'll rename it fTypeByte at its declaration, both branch assignments, the String-constant override and the write call. That keeps it clearly apart from fType, which indexOf is called on.

This is a pure rename. I won't touch the masking or shifting, or the precedence of the mixed | and & expression, because changing them could alter output. A test, or a comparison of generated output before and after, should confirm identical bytes for primitive, array, object and String-constant fields. The related renames in Class_File (i to rc, i1 to i) are the same kind of cleanup and need the same no-behaviour-change check.